The portfolio assets list adapter is hard to read and easy to misedit. The typeface variables are called roboto, roboto2 and robotoBold even though they load the DIN Bold, DIN Medium and isans bold fonts. The number-shortening helper repeats the million and billion values as bare literals beside the named limits it already has. The width calculations carry casts that add nothing. I'd like these cleaned up so the names say what they hold, with no change to what users see: same fonts, same column widths, same K/M/B text.

When the adapter binds a row it loads three typefaces from assets. The variable names do not match the files. roboto holds fonts/DINBold.ttf and goes on price, holdingValue and holdingCount. roboto2 holds fonts/DINMedium.ttf and goes on name, symbol, benefitPercent and benefitValue. robotoBold holds fonts/isans_bold.ttf. Anyone changing fonts here would be misled into thinking Roboto is in play. I'll rename them dinBold, dinMedium and isansBold and keep every setTypeface target the same, so each view still gets the same font file.

In the landscape-width branch the code sets changeLayout, price and holdLayout to 15%, 15.5% and 18.2% of screenWidth using expressions like (int) (0.15 * (double) screenWidth). The multiplication already promotes the int to double because of the double literal, so the explicit cast adds only noise. Dropping it gives the same double product and the same truncation to int, so the widths do not change.

The number formatter rounds floatNumber with Math.round into a local called floatNum. That is a long, not a float, so I'll call it rounded. The branches compare against million, billion and trillion for the upper limits but still pass the literals 1000000 and 1000000000 to calculateFraction, and the first branch writes its upper limit as 1000000. I'll use million and billion everywhere so limit and divisor can't drift apart. I still need to check two things that sit outside the lines I'm editing: that million and billion are declared with exactly those values (only trillion as 1000000000000L is directly in front of me), and that calculateFraction accepts a long divisor. If it takes an int, passing the long constants won't compile, and I'd have to widen its parameter. The K branch keeps 1000 as its literal divisor and lower limit, and the fallback still returns Long.toString of the rounded value.

The edge cases to preserve are the boundaries. As the existing comment says, rounding happens first, so 999.6 becomes 1000 and shows as "1K". Likewise 999999.6 rounds to 1000000 and should land in the M branch. Values at or above trillion fall through to plain digits. Negative or small values also print as the rounded long. Because every comparison keeps the same operator and, once the constants are confirmed, the same value, none of these should move.

A small unit test of the formatter should pin this down. It should cover 999, 999.6, 1000, 999999, 999999.6, 1000000, 1500000, a value just below and at one billion, one trillion, and a negative number, each with its expected string. I'd run it before and after the change to show identical output. The font and width edits are mechanical, and a visual check of a row in both layout branches is enough for them. No callers of the adapter need to change.